The interface `views.ServersView` is misleadingly named. `BaseGridFragment` and `AnimSkinCustomizeActivity` implement it too, and they have nothing to do with servers. It exists only so `runFirstStartOnce` can key a per-class first-start flag. Give it a name that says what it is for, so new screens adopt it without confusion.

`AppHelper.runFirstStartOnce` takes a `ServersView`. It builds a preference key from the view's simple class name plus "_firststart". It reads that key from `AppController.getPrefs()`, defaulting to true, and runs the callback on first start. The javadoc's example key, "ServersView_firststart", is odd: it names the interface, but the key actually comes from the implementing class's simple name, such as `ServersListActivity`. I'll rename the type to `FirstStartView` and fix the javadoc example to "ServersListActivity_firststart".

This is only a type rename, so stored preference keys don't change and existing installs keep their flags. I won't rename the key suffix, because that would re-trigger first-start for existing users. Every implementer and import has to be updated: `BaseGridFragment`, `ServersListActivity`, `AnimSkinCustomizeActivity`, and probably other callers. Compilation is the main check. A test could pin down that the key stays "<SimpleClassName>_firststart" and that the callback runs only once.